On the change-password screen, turning on the "show password" switch makes the three password fields (current, new, confirm) behave badly. They should show their text and still accept normal text input. Turning the switch off should mask them again. The screen's presenter also does not seem to be supplied to the activity the way other screens get theirs, so actions that depend on it probably fail. Users need a working, visible-while-typing password change flow.

The checked-change handler for `R.id.pwd_visible` sets the input type of `mPwdOrigin`, `mPwdNew` and `mPwdConfirm` in one go. The unchecked branch uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is right. The checked branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. With the class bits at zero, the input type has no class at all, so the fields probably stop acting as text inputs when the switch is on. The fix is to OR in `TYPE_CLASS_TEXT` on the visible branch so both branches share the same class and differ only in variation. That matches the existing comment's intent. I keep the three separate calls rather than factoring out a helper, to keep the change small.

Separately, the `presenter` field of type `ChangePwdPresenter` carries no annotation. It is probably never assigned, so calls through it would fail. The activity already extends `BaseActivity`, and other screens probably get presenters through the project's injector, so I mark the field with `@Inject` and import `javax.inject.Inject`. This only helps if the injection graph actually handles this activity. I still need to check that `ChangePwdPresenter` has an injectable constructor and that the component has an inject method for `ChangePwdActivity` that is called during setup. Otherwise the field stays null.

A test should check that toggling the switch on gives each field an input type whose class is `TYPE_CLASS_TEXT` with the visible-password variation. Toggling off should restore the password variation, and text and cursor should stay usable. Another check should confirm that `presenter` is non-null once the activity is created.